The approve and reject actions for leave-cancellation requests need to start their background work through the current suspend entry points for those flows. Today they create the flow objects directly, so the approval screen falls out of step with how those jobs are now defined. Both buttons should keep doing the same work, with the same inputs and on the same scope, and the approve and reject branches should stay identical apart from which flow runs.

Right now `ApprovalLaunchAction.invoke` switches on its kind. The first branch builds `new ApproveActionFlow(viewModel, flowId, onDone, stateN, stateO, stateP, scope, context, stateR, stateS, stateT, null)` and passes it to `N4.B_2.w(scope, null, null, …, 3)`. The default branch does the same with `RejectActionFlow`. The trailing `null` is the continuation slot of a coroutine body object. The approval flows are now reached as top-level suspend functions that end in a continuation parameter, so building those objects no longer matches what the launcher should receive. The Kotlin helpers beside them wrap AttendanceBase's cancellation jobs under the names the flows call.

I'll keep the `N4.B_2.w` call and its `scope, null, null, …, 3` arguments as they are. In place of the object I'll pass a `Function2` lambda that ignores its first argument, the launched receiver, and calls `ApproveActionFlowKt.ApproveActionFlow` or `RejectActionFlowKt.RejectActionFlow`. It passes the same eleven arguments in the same order, then the lambda's continuation cast to `Continuation` in place of `null`. The comment says the two branches must mirror each other, so both change the same way. `EffectAction`'s `SubmitActionFlow` launch gets the same treatment. A test should check that approve and reject each run their own flow with identical arguments on the given scope, and that the continuation that reaches the flow is the launcher's, not null.